The Kotlin bindings no longer build. Each async callback-interface method (ExternalSparkSigner, SessionStore, FiatService, BitcoinChainService) and the shared async helpers pass the foreign-future free callback to UniffiForeignFutureStruct.UniffiByValue in a form that no longer matches how that callback is now declared. The Rust future continuation callback has the same mismatch. The JVM cleaner factory is also still marked `actual`. I want these sources to compile again against the current callback declarations, with each async callback still handing Rust a valid future handle and free function, so that async trait calls and cancellation keep working.

In this file, every async method on uniffiCallbackInterfaceExternalSparkSigner follows one pattern. It launches a coroutine job, inserts the job into uniffiForeignFutureHandleMap to get a handle, and writes UniffiForeignFutureStruct.UniffiByValue(handle, uniffiForeignFutureFreeImpl) through uniffiOutReturn.uniffiSetValue. Rust receives two things from that struct: the handle that names the pending work, and the function it calls to free or cancel that work. The free function is passed today by its bare name, uniffiForeignFutureFreeImpl.

That bare reference is the problem. The free callback is now declared so that the usable callback value is reached through an INSTANCE member, not through the name itself. Probably it is now a type that holds a single shared instance, where before it was a value that could be passed directly. Passing the bare name no longer gives a valid argument for the callback field of UniffiByValue, so every call site fails. The same shape change affects uniffiRustFutureContinuationCallbackCallback in uniffiRustCallAsync, where it is passed to pollFunc.

The fix is mechanical: reference uniffiForeignFutureFreeImpl.INSTANCE at each call site. This file has sixteen such sites. I could instead add a top-level alias that keeps the old name pointing at the instance, which would leave the call sites alone. I prefer spelling out INSTANCE everywhere. An alias would hide that callers are using a shared instance, and it would add a second name for the same callback. Making the change explicit also keeps this file consistent with the other callback interfaces. A single shared instance matters here too: the native side keeps a raw function pointer, so the callback object must stay strongly reachable for the whole process. I should confirm that the declaration holds it that way and does not rebuild it on each access.

Beyond this file, the same substitution is needed in uniffiCallbackInterfaceSessionStore, uniffiCallbackInterfaceFiatService and uniffiCallbackInterfaceBitcoinChainService. It is also needed in uniffiTraitInterfaceCallAsync and uniffiTraitInterfaceCallAsyncWithError, and uniffiRustCallAsync needs the INSTANCE form for the continuation callback. In the same file, UniffiCleaner.Companion.create is marked `internal actual`. I am dropping `actual` so it becomes a plain internal function returning UniffiJnaCleaner(). Probably nothing declares a matching `expect` in this JVM-only build, and a stray `actual` would stop compilation just as the callback references do. I should search the project for any remaining bare uses of either callback name, including files I am not editing, because one missed site is enough to fail the build.

Nothing else in these methods changes. Job creation and the insert into uniffiForeignFutureHandleMap stay as they are, and so does the order of writing the handle and free function to the out-parameter. I am changing one argument and nothing about behaviour. Lifecycle edge cases still matter. If Rust cancels or drops a future before the coroutine finishes, it calls the free function with the handle, and that call must still reach uniffiForeignFutureFreeImpl's logic, which removes the job and cancels it. A completed future that is freed afterwards must also still be handled cleanly.

For tests, a compile of the JVM target is the first check. Beyond that, I want an async round trip through one callback interface, such as an ExternalSparkSigner method implemented in Kotlin and driven from Rust, to confirm the result arrives. I also want a test that cancels the Rust-side future while the Kotlin coroutine is suspended and then checks that the job is cancelled and its handle is gone from uniffiForeignFutureHandleMap. Finally, a plain Rust async call should complete, which exercises the continuation callback passed to pollFunc.